The work rank list adapter asks its view holders for their view type and their position through the methods h() and d(). Those names are unclear, say nothing about what they return, and probably do not resolve against the RecyclerView library the project builds with. The adapter should use RecyclerView's ordinary public view-holder API instead. Binding should still pick the row layout by view type, and every click handler should still report the same row position to the listener as today. This keeps the adapter buildable and readable, with no change to what users see.

In onBindViewHolder the adapter switches on viewHolder.h() to decide which holder type it has, for example TYPE_NORMAL_WORK, and casts accordingly. Inside the holders, each click listener (item click, chorus button, user photo, and the second avatar that reports model.refUser) calls d() to get a row index. It then reads works.get(position) and passes the model and that index to the listener. From how they are used, h() behaves as the item view type and d() as the row's position, but the names themselves are unclear and probably are not part of the RecyclerView API that the project compiles against.

The fix is to call the public methods directly: getItemViewType() for the switch, and getLayoutPosition() wherever d() is used for a row index. I am choosing getLayoutPosition() rather than getAdapterPosition() because I want the numbers handed to listeners to stay exactly as they are. Switching to adapter position would be a separate behaviour change, with its own NO_POSITION case to handle. That is not what this task asks for.

This is not limited to this file. The same h() and d() calls appear in the ChangKa order, sing event, coupon list, PK list and singer category adapters. Some of those subtract a fixed header count, such as 2 or 4, from the position, and that arithmetic must stay untouched. PostPhotoAdapter defines its own createViewHolder, which probably clashes with the library's method of that name once the real RecyclerView API is in use, so it needs a different name. The rest of the project still needs a look for other uses of these unclear names.

A test should bind one holder of each view type and check that the matching layout is populated. It should then click the item, chorus, user photo and second avatar views on a known row. It should confirm that the listener receives works.get(n), the right user (the owner, or refUser for the second avatar), and the same index n it received before.